The Robolectric test classes each carry their own private copies of the same small helpers for reading a TextView's text and typing into an EditText. Several classes repeat identical code. It should live in one place that all the screen tests share, so the copies can't drift apart.

CustomerTest has private static text(Activity, int) and type(Activity, int, String) helpers. text casts findViewById to TextView and returns its text as a String. type casts to EditText and calls setText. MoneyTest and NewOrderTest hold the same pair. FollowUpTest and SearchOrderTest carry text alone, and SearchOrderTest's version takes a SearchOrder instead of an Activity. AppHarness is already the shared helper class the tests call, for example waitFor and the login-dialog typing. So I'm moving the two helpers there as package-private statics and static-importing them in each test, rather than adding a base test class that every test would have to extend.

With the helpers moved, CustomerTest no longer needs its TextView and EditText imports, so those come out. Behavior must stay identical, since the bodies are unchanged. Widening SearchOrderTest's parameter to Activity is harmless. The existing tests still passing is the real check. I should also make sure no class keeps a local text or type that would shadow or clash with the import.